A cleanup pass over the register I/O board class. The comment on the open/close flag describes a check the public methods probably no longer make, which misleads anyone tracing the open state. The byte-order calls also spell out a package name that is already imported. Both should read cleanly, with no change in behaviour.

The comment on `DevComFlag` says open sets it to 1 and close sets it back to 0, which is right. It also says the public methods test `DevCom` for null rather than this flag. As far as I can tell, the methods after open now guard on `DevComFlag`, so the note sends a reader to the wrong check. I'll confirm that against each public method and then reword the comment to say they test the flag.

The same class calls `order(java.nio.ByteOrder.LITTLE_ENDIAN)` twice: once in the serial-configuration decode and once where sizes are encoded. `ByteOrder` is already imported, so the plain name is enough. I'm keeping the little-endian order itself. The reply decode relies on it, since a size of 512 arrives as 00 02 00 00 and would read as 131072 big-endian. Nothing else changes in behaviour. A test should still check that a 512 size survives both encode and decode, and that calls made before open are rejected by the flag check.